The test helpers have two weaknesses. Waiting for the server request ignores a timeout, so a request that never finishes lets the test carry on as if nothing went wrong, and then fail in some confusing unrelated way. Several tests also repeat the same long expression to ask which screen is showing. The wait should fail clearly, and that check should be shorter.

Right now warteAufAktualisierer posts a countdown onto AsyncTask.SERIAL_EXECUTOR and calls fertig.await with a 30-second limit, but it ignores the boolean result. If the Aktualisierer's request hangs, the helper just idles the main looper and returns. The next assertion then fails with a message about a missing highscores screen or a wrong value, and that hides the real cause. I'll check the await result and throw an AssertionError saying the server request did not finish. I'm using an AssertionError, not an IllegalStateException, because the highscores check in the same file already signals failure this way. The normal path stays the same: once the latch counts down, the looper is idled as before.

The expression getSupportFragmentManager().findFragmentById(R.id.hauptContainer) appears in this helper file, in SpielTest, and twice in HighscoresTest. I'll pull it into a static gezeigt(Grundstruktur) that returns the Fragment, which needs the support Fragment import here, and then replace those call sites. No new test is needed. The existing instanceof assertions should still pass through the helper, and a hung request should now fail inside the wait itself.